The shelf grid cells, which the shelf service sends in its broadcasts, need to carry the book they show, so the book object has to be serializable. Books also lack the shelf-related data the cloud shelf and the shelf screen work with: category, word count, VIP and tag, the statistics mark, whether a book was given as a present, has unseen chapters, is free for a limited time or is promoted, and whether it is picked in the shelf's select mode.

Today BaseBook is a plain class with id, title, author, bookType, isAutoBuyNext and the like, and it does not implement Serializable. The new ShelfInfo cell holds a BaseBook as a final field and is itself Serializable, and ShelfService sends lists of those cells, so serializing a cell fails unless BaseBook is serializable too. Making BaseBook implement Serializable covers that. I leave out an explicit serialVersionUID for now. Subclasses such as Tushu probably inherit the marker, but their fields still need a look to be sure none of them breaks serialization.

The shelf also needs more per-book state: category, word, vip, tag, statistics (which may be empty), gived, is_new (1 while there are unseen chapters), timeFree and promoted. These are probably filled by JSON mapping from the cloud shelf and meta-book responses, so I keep the field names as they are and only add the accessors that are needed now: setters for category, word, vip and tag, and getters for statistics and the flags. The select flag only matters for the current selection UI, so I make it transient and it is not stored with the book. A test should check that a ShelfInfo holding a book survives a serialize/deserialize round trip with its title intact, and that select comes back false after the round trip even if it was true before.